The video conference screen currently grants every permission request from any page loaded in its web view, for whatever resources that page asks for. The camera and microphone should go only to the conference page itself. Other resources should be dropped, and requests from any other origin should be refused. Separately, opening the conference screen without a room and then pausing and resuming it should not crash. Both behaviours need tests that pin them down, so a later change cannot quietly loosen the permissions or bring back the crash.

Today `ConferenceChromeClient.onPermissionRequest` runs a posted task that, on Lollipop and later, reads the requested resources and passes all of them to `grant`. Nothing checks who is asking or what is being asked for. I will make it parse `activity.conferenceUrl` and compare scheme, host and port with the request's origin. Only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` are granted, and only when the origin matches. If that leaves nothing, the request gets `deny()`. I am comparing parsed parts rather than doing a string prefix check on the URL, because a different host whose name starts with the same text would pass a prefix check. A null origin must fall through to deny. The port comparison also holds when both sides leave the port out, since both then report the same default value.

In the test file I am adding a small `ask` helper. It hands the web view's chrome client a stub `PermissionRequest` with a chosen origin and resources, and records either the joined granted list or "denied". The grant happens inside a posted runnable, so the helper has to `idle()` before it reads the answer. The test needs to check three things. Video plus audio from the conference server's own address comes back in the same order. A request mixing MIDI sysex with audio keeps only audio. A camera request from an unrelated origin is denied.

The second problem is in `VideoConferenceActivity`. `webView` is a static field, and `onPause`/`onResume` call it unconditionally. When the activity starts without a room, the web view is probably never set up, so those calls can hit null, or a stale view left over from an earlier instance. I will make the field an instance field and guard both lifecycle calls. A test will drive the activity with an empty `Intent` through setup, pause, resume, pause, stop and destroy, and should simply finish without throwing.